The Widget class carries a one-letter method, `b(x, y, width, height)`, which only forwards to `setBounds` under another name. Layout code such as MetersPage calls `b` to place its section labels, meters and group boxes, so anyone reading it has to look up what `b` means. The cryptic alias should go away, and every call site should use the descriptive `setBounds` name, so the layout code reads clearly and the Widget API has one clear way to position a widget.

Right now `Widget.b(float, float, float, float)` exists only to call `setBounds(x, y, width, height)`; its doc comment calls it "another name of setBounds". MetersPage's layout routine uses it everywhere. It positions the six `sectionLabels` across two rows of three. It places `meters` in two rows, where the second row starts at index 24 and an extra `channelSpacing` goes in between groups of eight. It also sizes the `groupBoxes`. Behaviour is the same either way, but the name `b` tells a reader nothing.

I could keep `b` and mark it deprecated. That leaves a confusing name in the API for no benefit, since `b` does nothing but forward its arguments. So I'll delete the alias from Widget and switch MetersPage's call sites to `setBounds` directly. The arguments and their order are the same, so the layout math does not move. The x accumulation, the group spacing checks `i % 8 == 0`, and the box width and height formulas all stay as they are.

Deleting `b` breaks any other caller, so I still need to search the whole project for `.b(` on Widget subclasses and convert those calls the same way. A subclass could also define its own four-float `b` that would no longer hide the removed one, and that is worth checking. For testing, a layout check on MetersPage should pin down that the labels, meters and group boxes end up at the same coordinates as before. The main proof is that the project compiles with no leftover calls to `b`.